The yearly graph's data-loading loop starts from a counter variable that is set to zero once and never changed again. The indirection makes readers wonder whether rows are meant to be skipped. I want the loop to plainly cover every yearly row starting from the first, with behaviour unchanged.

In the response handler of GraphYear_Fragment, `InitWeekGraph()` runs first, then a local `j` is declared as 0. If `getYearly()` is empty, a placeholder point is added. After that, the loop runs from `i = j` up to `getYearly().size()`. Nothing between the declaration and the loop assigns to `j`, so it always starts at 0. The variable exists only to feed the loop's starting index. That hints at a skip-offset that was never used, and it is misleading.

I'll drop `j` and start the loop at 0. Iteration is identical, so the empty-list placeholder still gets added and the loop adds nothing in that case. The `Integer.parseInt` NumberFormatException risk noted in the comments is unchanged, and this cleanup isn't the place to address it. No other code depends on the local. Any test only needs to confirm that all yearly rows, including the first, still appear in `seriesData`.